The pause/play button in the game's pause menu still reaches the game screen through the old `Director` screen holder. The rest of the game-over and menu flow is moving to one shared navigator for screens. Pausing should still restore the water frames, and resuming should still apply them, on the same GameScreen instance the rest of the game uses.

Today `PlayPauseListener` does two things. When it pauses, it pauses the music, swaps the button icon to "icon_play", shows the panel and calls `restoreWaterFrames()` on the GameScreen. When it resumes, it does the reverse and calls `applyWaterFrames()`. Both calls get the screen from `Director.getInstance().getScreen(GameScreen.class)`. The other listeners, such as `StartGameTask`, `RestartRunnable` and `PlayButtonListener`, are switching to `ScreenNavigator`, which creates and caches each screen by type. If this listener keeps asking `Director`, it could get a different GameScreen or none at all, so the water-frame state would land on the wrong object.

`ScreenNavigator.getScreen` has the same call shape as the old lookup, so I only change the import and the two lookup calls. The pause and resume logic stays as it is. One edge case: `getScreen` returns null if GameScreen has never been shown through `show`, which would throw here. That should be fine, because the pause menu only exists while the game screen is up, but it still needs a look. A test should pause and resume and check that both water-frame calls land on the navigator's cached GameScreen.